The theme's method that re-lays out its elements is called `a()`, which tells a reader nothing. Callers, such as the purchase handling code after an ownership change, are hard to follow. The method should carry a descriptive name so its purpose is obvious wherever it is called.

In `PurchaseHelper`, two branches mark a style as owned through `game.settings.styles.setOwned`. Each then calls `game.recalculateLayout(game.width, game.height)` followed by `game.theme.a()`. Since it always follows a layout recalculation, `a()` probably re-arranges the theme's elements for the new dimensions. Its name does not say that, so anyone reading the purchase flow has to open the theme class to learn what happens. I'm renaming it to `layout()` to match what it appears to do. I'm keeping the call order and everything else in these branches unchanged.

The method is declared in the theme class, so the declaration has to be renamed there too. Any other call sites, such as resize handling or settings screens, still need a look so nothing is left calling the old name. The compiler will flag any I miss. Behaviour should be identical, so no new test is needed. Existing tests that touch the theme or the purchase flow should still pass.